The share text in LiveShareMeditor comes from numeric resource IDs passed straight to getString. This covers the live share description with and without a title, the preview (herald) description, and the Qzone share title. These numbers only mean something for one build of the resource table. When resources are added or reordered, the wrong string, or none at all, can show up. These lookups should use named string resources so they stay correct as resources change.

Right now the description built for a share depends on type and desc. For SHARE_TYPE_LIVE with an empty desc it loads one fixed string. With a non-empty desc it formats another string with desc. For a preview it formats a third string with hour, minute and desc. shareQzone also formats a title with userName, but only when QzoneUtils.isInstall passes. All four lookups pass raw integers such as 2131099946 to getResources().getString. Those values are whatever aapt assigned at one point, and they can shift silently. Nothing ties them to a string name, so a reader can't tell which text is meant and the compiler can't catch a stale ID. I'll switch each to the module's generated R constants: live_share_no_title, live_share_with_title, herald_owner_share_content and release_qzone_share_title. That means importing com.duanqu.qupai.live.R.

Referencing R is better than keeping the literals with comments or moving them into local constants. The generated field follows the build, so the name is checked at compile time. The branching and format arguments stay as they are. The same cleanup is going on in sibling classes such as BottomShareOp and ProfileHeaderMediator, and any other literal IDs in this package probably need the same treatment. I still need to check that these four names exist in the live module's strings, and that their placeholders still match the arguments: one for desc, three for hour/minute/desc, one for userName. A test should build each share type, including the empty-title case, and assert that the resulting text matches the named resource formatted with the inputs.